The click and toggle listeners in the bind-email screen, and the same pattern in the login and register screens, are hard to read. Each anonymous listener reaches back to its enclosing stage through a captured local copy of `this` or a fully qualified outer reference. The request classes do the same with copied final locals. This is noise that hides what each handler does and makes the screens harder to maintain. The handlers should refer to the outer fields and methods directly, with identical behaviour.

In `BindEmailStage`, the confirm button's `onClick` first binds `BindEmailStage.this` to a local `stage`, then reads `usernameField`, `passwordField` and `emailField` through it, runs `isValidUsername`, `isValidPassword` and `isValidEmail`, and either flashes the failing field or builds a `BindEmailRequest`. The return button uses a separate `final BindEmailStage stage = this` declared outside the listener just so it can call `goBack()`. The password toggle writes `BindEmailStage.this.passwordField` in full. None of this indirection is needed. An anonymous inner class can already reach its outer instance's fields and methods by their simple names, as long as nothing in the inner class shadows them.

So I'll drop the aliases and use the simple names. The one place that still needs the explicit outer reference is the `BindEmailRequest` constructor. There the stage itself is passed as an argument, and a bare `this` would mean the `View.OnClickListener`. That call therefore uses `BindEmailStage.this`. I need to check that no name collides. `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` declare no members named `goBack`, `usernameField` or `isValid*`, so resolution still lands on the stage. I'll apply the same cleanup in `RegisterStage` and `LoginStage`. In `LoginStage`, the nested anonymous `LoginRequest` calls `finishWithLogin` and `showError`. Those names resolve to the stage only if `LoginRequest` and its superclasses declare no members with those names, so I still need to check that. The captured `email2` and `password2` copies in the request classes can go too. The effectively-final parameters `email` and `password` are never reassigned in the lines I'm touching, so Java 8 lets the inner classes capture them directly.

Behaviour should not change. A test should confirm three things. Invalid input still flashes the right field. Valid input still sends a request carrying the stage, username, password and email. The toggle still switches the input type both ways.